The lord detail screen no longer builds after the shared hero-detail view interface and the modal fragment base were reworked. The fragment has to match them again: its hero-list signature, its modal title handling, its skill-tab count and its section-menu action all rely on the old contracts. The screen should keep its current behaviour, including the title the presenter asks for.

HeroDetailsListView now declares setHeroList with a wildcard List<?>, so the Kotlin override has to accept List<*> instead of List<ActivatedLordSkill?>. The body adds a section from that list. I need to check that nothing in it depends on the element type, or else add a cast there. The base class also seems to have changed in three ways. It probably no longer declares getSkillTabCount, so the override modifier has to go, while the method keeps returning 3 when skills are enabled and 0 otherwise. It probably now asks the subclass for its modal title through getModalTitleResId, rather than taking the title through setTitleRes. The content helper's section-menu entry point is now toggleSections.

For the title, the simplest approach that keeps showTitle unchanged is a private setTitleRes in the fragment. It stores the requested resource id in a field and calls refreshModalTitle, and getModalTitleResId returns that field. The field starts at 0, so before the presenter calls showTitle the base sees no title. I need to confirm the base treats 0 as "none". Other users of the old base hooks and of setHeroList probably need the same updates. A test should check three things: the title returned after showTitle matches what the presenter asked for, the skill tab count follows skillsEnabled, and the section menu action still toggles the sections and returns true.